Every generated RPC stub hands its request to RpcClientImpl through a method called `a`. Nobody reading the stubs can tell what that call does. The call that dispatches the request should have a descriptive name, so the stubs read clearly and are easier to maintain.

In RpcDiseaseSelfTestApi_Rpc, both doGetDiseaseSelfTestList and the doPostDiseaseSelfTestResult method end the same way. Each builds a RequestInfo, sets its parameters (and for the post, its bodyParameter), then calls `new RpcClientImpl<>().a(info, adapter, this.object)`. The single-letter name gives no hint that this is where the request actually goes out. I'm renaming the method on RpcClientImpl to `execute`, which says what it does. I'm keeping the argument order and types as they are, so this is only a rename and the behaviour stays the same.

Because `a` goes away, every caller has to move to the new name at the same time or the build breaks. The other *_Rpc classes also need updating: CodeEntryApi_Rpc, DoctorTeamApi_Rpc, SplashApi_Rpc, WeatherApi_Rpc and the rest, including raw-typed and explicitly typed uses of RpcClientImpl. RpcClientImpl itself probably changes too. I should search for any remaining `.a(` calls on it, since the stub generator or hand-written code may still emit the old name. The test here is compilation: every stub builds and still dispatches through `execute`.